Launching the app under Robolectric through the test launcher crashes once a screen with a web checkout tries to load its page. The cookie sync manager is never set up, because a real phone's WebView creates it and Robolectric's does not. Tests that reach web checkouts should run as they would on a device.

The launcher looks up the app's package info and throws IllegalStateException if the package is missing. It then fetches the launch intent, fails if the manifest names no launcher activity, and otherwise starts and follows that intent. On a phone, loading a WebView creates the CookieSyncManager singleton as a side effect. Robolectric's WebView does not, so when the app's web checkout calls CookieSyncManager.getInstance() before loading its page, that call throws.

The least invasive fix is to call CookieSyncManager.createInstance(app) in the launcher itself, before the launch intent is built. That way every launched test gets the same setup a device provides, and no app code has to change. CookieSyncManager is deprecated, but the app code probably still calls it, so the test setup has to match. A test should drive a flow into a web checkout and check that it loads without an exception from getInstance().